The README's start command, which walks the app from splash to the home screen and saves screenshots along the way, drives Robolectric by hand. It builds activities, advances the main looper, fishes out the next started intent and casts the result to reach the fragment manager. That plumbing duplicates what the shared test base probably already provides, so it is noisier and more brittle than it needs to be. It should read like the other app tests, with the same screenshots captured.

Right now `start()` in AppStart builds `SplashActivity` with `Robolectric.buildActivity(...).setup().get()` and idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. It then builds `MainActivity` from `shadowOf(splash).getNextStartedActivity()`. Because `main` is declared as a plain `Activity`, finding the consent dialog needs a cast to `FragmentActivity` before `getSupportFragmentManager()`. The test already extends `AppTest` and uses its `app`, `save` and `waitFor`, so it is half on the shared helpers and half on raw Robolectric.

I'll switch the remaining steps to the `AppTest` helpers that probably exist there already: `start(SplashActivity.class, launch)`, `idleFor(3000)`, and `next(splash, MainActivity.class)`. I still need to confirm their exact signatures in the base class. Since `next` takes the target class, it should return a typed `MainActivity`, which removes the `FragmentActivity` cast. The imports that go unused can go with it: `shadowOf`, `Looper`, `Robolectric`, `Duration` and `FragmentActivity`. I'm not adding local wrappers, because that would just duplicate the base class again.

The behaviour has to stay the same. The launcher intent still comes from the package manager. The splash screenshot is still taken before idling. The wait still covers the three seconds of the old `Duration`. The ad-image wait and the "dialog" fragment lookup stay as they are. One thing to check is that `next` really resolves the activity the splash started, and does not just launch `MainActivity` fresh. Running the start command should still produce the four screenshots, from "1-splash" to "4-consent-dialog", without a null consent fragment.